Several classes in the recommendation and upgrade screens use vague or misleading local and parameter names, such as p1, aPojo, thiz, req, con, o1 and a misspelled currentTopcis. This makes the code harder to read and review. The names should say what each value is, and behaviour should not change.

In DownloadOkHandler, onDownloadOK takes a second parameter named p1. The loop casts each adapter item from min up to, but not including, the last visible position to RecommPOJO and names it aPojo. It compares dlInfo.mURL with that item's mIconURL and calls notifyDataSetChanged at most once. Neither name tells a reader anything. I am renaming p1 to caller and aPojo to item. The sibling HotPicEventHandler is also getting caller for the same parameter, so event handlers should use one naming scheme. I am not touching the loop bounds, the cast, the equals call or the break, so the redraw logic stays exactly as it is.

Other files need the same treatment. RecommendItemAdapter uses req, which should become topic to match RecommendPage2. RefreshListPage.addAllUnique uses o1 and o. setTopics has the misspelled parameter. These are pure renames, so there is no new behaviour for a test to cover. The existing build and any tests simply need to pass unchanged.